When the audiobook server replies with no body, the downloader's response-reading code can crash instead of logging the reply. A missing body should yield an empty response string that is still logged, so failures are reported cleanly rather than throwing an exception.

Right now the reading block in AudiobookDownloader wraps `in` in an InputStreamReader and BufferedReader, appends every line to a StringBuilder, then closes `in`, and does all of this unconditionally. The comment says that on a non-200 reply the error body is also read, just so it can be logged. The stream obtained for that path can probably be null, for example when an error reply carries no body. In that case the InputStreamReader constructor fails with a NullPointerException before `in.close()` is reached, and the warning with the response body is never written.

I'll guard both the reading loop and the close behind a null check on `in` and leave everything after it alone. With a null stream the builder stays empty, `res` becomes an empty string, and the "response body : " warning still gets logged. I keep the existing behavior of joining lines without newlines. A test should feed a null stream and assert there is no exception and the logged body is empty. A second test should confirm that a normal stream is still read in full and closed.